The lasso sub-mode is stored and compared as bare integers: 0 is freehand, 1 is polyline, 2 is hybrid. The selection panel, the dropdown that sets the mode, the view model's default and the lasso point handling each rely on these numbers matching, and comments warn that the count label depends on polyline being 1. A mix-up here would quietly give the wrong counter text or the wrong drag behaviour. I want the three modes referred to by name everywhere, so the meaning is clear and these places cannot drift apart.

Right now `lassoSubMode` is a `mutableIntStateOf(0)` on `PaintViewModel`. The selection float panel builds its dropdown with `ToolDropdownItemData` ids 0, 1 and 2. It shows "points" when `lassoSubMode == 1` and "segments" otherwise. `addLassoPoints` treats 0 as freehand and 1 as polyline, and anything else gets the hybrid path. Nothing ties these literals together except comments that say sub-mode 1 has to be polyline in the dropdown. That is the weakness: the ordering is a convention spread across files, not something the code enforces.

I plan to give the three values names in the model package with `LassoSubMode.FREEHAND`, `POLYLINE` and `HYBRID`, and use them in the dropdown ids, the count label, the view model default and `addLassoPoints`. An enum would be tidier in principle, but `ToolBubbleDropdown` works on integer ids, `selected` is compared against them, and the state is a `mutableIntStateOf`. Int constants keep all of that as it is and change no stored or compared values. They also leave `updateLassoSubMode` alone, so the change stays a rename of meaning, not of behaviour. The constants have to keep the values 0, 1 and 2 so that nothing which still stores or reads the plain int moves. Any other place that compares `lassoSubMode` to a literal probably exists, perhaps in canvas input handling or saved preferences, and still needs a look so it can use the names too.

The behaviour to pin down in tests is unchanged. Freehand sends the drag straight to `selectPolygon`. Polyline adds only the last point and a segment count of 1. Hybrid adds every point. The panel shows the points label only in polyline mode. A small test over `addLassoPoints` for each named mode would guard against the constants being reordered later.